IdentityExport's equals method currently relies on a separate null-safe equality helper, ObjectEquality.areEqual. That helper probably does the same job as the standard Kotlin runtime comparison that the rest of the project already ships with. The class should compare its nullable reference fields using the Kotlin runtime's own equality utility instead. This removes a redundant dependency, keeps equality behaviour consistent with other Kotlin-interoperating classes, and lets the duplicate helper be retired if nothing else uses it. The equality results must not change.

Right now equals in IdentityExport short-circuits on identity, rejects anything that isn't an IdentityExport, and then compares fields. The reference fields identityHash, displayName, destinationHash, keyData, encryptedKeyData, iconName, iconForegroundColor and iconBackgroundColor go through ObjectEquality.areEqual. The primitive-like fields isKeyEncrypted, createdTimestamp, lastUsedTimestamp and isActive use plain !=. Those primitive comparisons stay as they are. The only need is to route the reference comparisons through kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. That means two nulls compare equal, and null against non-null does not.

I'm swapping the call and adding the import instead of inlining java.util.Objects.equals. Intrinsics is the comparison Kotlin-facing code conventionally uses, so this keeps the class aligned with that convention. One edge case needs care: keyData and encryptedKeyData may be byte arrays or strings. If they are arrays, neither helper compares contents; both fall back to reference equality. That is probably how ObjectEquality behaves too, but I should check its implementation so the switch doesn't quietly change results. hashCode probably needs a look as well so it stays consistent with equals.

Beyond this file, the project has to have the Kotlin stdlib on the classpath for the import to resolve. I also need to decide whether ObjectEquality has any other callers before removing it. A test should pin down the following: equal instances with all optional fields null compare equal, a mismatch in any single field makes equals return false, and null against a non-null icon field returns false.